The server-list loading in the presenter decides which country's servers to queue by asking whether a VPN is connected or connecting. Those checks actually stand for the app's country and Singapore selection modes. The misleading names and comments make the logic hard to trust and maintain. It should read in terms of those modes.

When the servers load, the presenter clears pendingServers and queuedServers and refills both with one country's servers. PRO users get every server of that country, others only FREE ones. It does this only when DeviceUtils.isVpnConnected() or isVpnConnecting() is true. When "connecting" is true the country is forced to SINGAPORE; otherwise it is the saved country, or prefs.getDefaultCountry() when none is saved. Read that way, the two predicates are probably not live tunnel states at all but a country mode and a Singapore mode, and the comment repeats the wrong picture.

I'll switch to DeviceUtils.isCountryMode() and isSingaporeMode() and rewrite the comment. The same predicates drive ServerLoadCallbacks, DashboardLoadRunnable, DashboardPresenter, DashboardFragment and ConfigRepository, so all of them move together; renaming only here would leave two vocabularies. The branch order stays: Singapore is checked first, so if both modes were true Singapore wins. A test should pin down three things. Singapore mode yields SINGAPORE whatever is saved. Country mode yields the saved country or the default. In neither mode the lists are left uncleared.